Several Robolectric tests build the main screen (MainActivityV2Test.Screen) and never shut it down. The screen keeps polling the trips. That polling carries over into later tests, which can make them flaky or order-dependent. Each test that opens the main screen should close it again when it finishes, so no background polling outlives its own test.

Today WaitDriverOffersViewModelTest and its sibling tests call Robolectric.buildActivity(MainActivityV2Test.Screen) with setup() and keep only the activity from get(). The @After tearDown stops only the StandInBackend. The activity is never paused, stopped or destroyed. Its trip polling, which probably runs until the screen stops, can go on after the test ends and reach into a later test's backend or shared state. The fix needs the ActivityController itself, not just the activity, so that the test can drive the lifecycle down.

I'll hold the controller in a nullable field, capturing it inline with also { mainScreen = it } before setup(). In tearDown I'll call pause, stop and destroy through safe calls, so a test that never built the screen, or failed before building it, still tears down cleanly. I'll close the screen before stopping the backend, so polling doesn't hit a dead server on the way out. The same shape goes into every test class that opens the main screen: OrderTariffs, PaymentHistory, OrderElmeRen, DebtInfoPanel, CardsAndAccount, PaymentMethod, Favorites and others. A test run of these classes in sequence should show no cross-test interference.